EdgeGeometry keeps duplicate copies of its data: the bond midpoint is stored again as x/y, the end atoms again as startAtom/endAtom, and compute() only forwards to update(). Callers should read the canonical fields and call update() directly, so there is one name for each value and the copies cannot drift apart.

Right now EdgeGeometry.update() fills midX/midY and startNode/endNode, then copies them into x, y, startAtom and endAtom, which exist only because some layout code reads those names. compute() just calls update(). In MoleculeLayouter the double/resonance bond placement calls compute() and builds p1 and p2 ten units either side of x/y along the bond angle. DrawableAtom compares itself against startAtom and endAtom when choosing which bonds to join and when flipping the stored angle by pi for the end atom. The aliases add nothing and let a reader wonder whether they could differ.

I am dropping the aliases and compute() rather than keeping them as deprecated forwarders. So MoleculeLayouter calls update() and reads midX/midY, and DrawableAtom compares against startNode/endNode. The values are assigned from the same sources, so behaviour stays the same. Any other callers of x, y, startAtom, endAtom or compute() still need to be checked. A test should confirm that p1 and p2 stay centred on the bond midpoint and that end-atom angle flipping is unchanged.